In the chapter progress list, step progress bars show wrong values when rows are recycled while scrolling: an unfinished chapter can look fully complete because it picked up a recycled row's bar. Every row should show its own chapter's true state, full or empty.

In the adapter's bind logic, the completed branch sets the chapter name colour, uses step_done_circle for the step image and sets stepProgress to 100. The other branch only resets the image to step_undone_circle and the text colour to black. It never touches stepProgress. Because RecyclerView reuses view holders, a holder that last showed a done chapter keeps its bar at 100 when it is rebound to an unfinished one. That is a classic recycling bug: each branch has to set every view property the other branch sets.

So I set progress to 0 in the else branch. I also call show() in both branches, because other code, probably elsewhere, may hide the bar and a recycled row would otherwise keep it hidden. Setting explicit state in both branches is cleaner than clearing it in onViewRecycled. A test should bind a done chapter, rebind the same holder to an unfinished one, and check that progress is 0 and the bar is visible.